The route-plan popup on the trip screen doesn't follow its display rules. A config marked never-show (type 0) or one whose show count has run out still gets shown, because the view always receives it at the end. The count-limited config is also saved under the wrong cache. It should appear only when the rules allow, and planning should otherwise continue with no popup.

In TripPresenter's success handler, when the fetched config's id matches the cached adModel, the switch on getDisplayType is supposed to decide whether the view gets it. But after the if/else, getView().routePlan(success) runs unconditionally. So case 0 and the type-2 branch where showTime drops below 0 still end up showing the popup. In the matching cases that do forward, the view is called twice. There is a second bug in the type-2 path: it stores the decremented count with AppCache.saveAdListModel instead of saveRoutePlan. The next comparison reads from the route-plan cache, so the count never actually goes down there.

I'll remove the trailing call. Every branch then calls routePlan exactly once: with success when the rules allow, and with null otherwise (case 0, and the else branch when showTime < 0). That way the view can carry on planning without the popup instead of waiting. I'll also switch the save call to saveRoutePlan. LineSearchPresenter has the same structure and needs the same fix. Tests should cover each case: type 0 gives null, type 1 gives the config, type 2 with a cached count of 1 gives the config and stores 0, a count of 0 gives null, and no branch calls the view twice.